The bind-phone screen calls the wrong service methods. "Send verification code" goes to the follow-user call, and "bind phone" goes to the rate-user call. As a result, users never get a code and cannot link their mobile number. Both actions need to hit the real mobile-code endpoints.

BindPhonePresenter.sendVerificationCode passes the phone number to dataService.followUser, so the phone is treated as a user id. bindPhone passes the phone and code to dataService.rateUser, as if they were a user id and a rating. The root cause is that the service interface names don't match what its methods do. The same mismatch shows up elsewhere: AppApi's isNetworkReady really checks the avatar-upload date, and isBlocked really checks greeted uids. Callers picked methods by name, or by position, and landed on the wrong operations.

Patching only this presenter would leave the interface lying, so I'm renaming the service methods to match their behaviour. That includes requestMobileCode, checkMobileCode, requestRegisterCode and submitIdcard. IdCardPresenter and MobileRegistPresenter then switch to the new names as well. Every other caller of the renamed or swapped methods, such as getFollowers and getFollowing, still needs a look. A test should check that each presenter calls the intended service method with its arguments in order.